Loudness values for MP3 files are derived from each frame's header data rather than from the audio, so they only roughly track real loudness and can be misleading for content like broadband noise. MP3 and WAV files of the same audio should give matching per-frame loudness, so silence and quiet detection behave the same for both.

Today the MP3 reader reads each frame's global_gain from the side info. It then turns that into an amplitude on the 16-bit scale with 2^((gain - maxGain)/4), relative to the loudest frame. But global_gain is a quantizer step. It depends on how the encoder spreads bits across the spectrum, not only on level, and scaling to the loudest frame throws away the absolute level. I will decode every frame with the jump3r MPGLib decoder and take the RMS of the samples instead of trusting the header. The decoder hands out a frame's samples only after the next frame arrives, so I count decoded frames apart from parsed frames. At the end I flush with a zero-length call to get the last frame. If fewer frames decode than were parsed, the remaining gains probably stay zero, which needs a check.

The test input should stop favouring the old method. A quiet 440 Hz sine is the easy case. So I make the quiet seconds 8–11 broadband noise at amplitude 1500, where header gain is probably least faithful, and keep the loud tone and silent lead-in. I seed the Random with 0 so the encoded files are reproducible. The test should pin down that silent, quiet and loud regions read in the right order and that the MP3 and WAV versions agree.